The image-loading classes around the interactive photo view are tied to unclear, opaque base types and callback names (d0.c_2, c0.f_2, methods like e, j, g) instead of Glide's public API. This makes them hard to read and maintain. The target and listeners should be expressed against Glide's real target and listener types, with the same loading behaviour as today.

ImageViewTarget currently extends d0.c_2 and overrides methods named e, j and g. From their shape these are the load-cleared, load-started and resource-ready callbacks. g receives an untyped Object plus an e0.a_2 transition, and then casts it to Drawable. The placeholder callbacks are deliberate no-ops, so the view keeps what it already shows. I want the class to extend CustomTarget<Drawable> and override onLoadCleared, onLoadStarted and onResourceReady(Drawable, Transition<? super Drawable>). The behaviour stays the same, and the compiler then checks that the callbacks really match Glide's contract. The existing cast on resource becomes redundant but harmless, so I leave the body alone.

This cannot be done in isolation. InteractiveImageView calls rawRequest.L(target, rawRequest) and .M(listener), and those need to become into(ImageViewTarget(this)) and listener(ImageLoadListener(this)). The listeners also move to RequestListener<Drawable>. onLoadFailed must now return a boolean, and returning false keeps Glide's normal failure handling. A test should check that a finished load still sizes the view and that placeholders don't clear it.